A push notification that arrives with a non-numeric value in the "gcm.notification.badge" field currently throws an uncaught NumberFormatException while the payload is being processed. A bad badge value should instead be logged and skipped, so the rest of the notification still gets handled.

Right now the loop over the bundle's keys treats "gcm.notification.badge" specially. It defaults a null value to "0" and then calls Integer.parseInt on it directly. The comment says it plainly: non-numeric text throws NumberFormatException, and the surrounding JSONException handler does not catch it. So one malformed badge value from the server ends the whole handling of that message. I could widen the outer catch to cover NumberFormatException, but that would still abandon every key processed after the badge.

I'll wrap just the parse in a local try/catch. On failure it logs through LOG.e with TAG and the bad value, and leaves badgeCount untouched. Whatever badgeCount held before stays, probably its default, and the loop continues with the next key. The null-to-"0" default stays as it is. I'll update the comment to say non-numeric text is logged and ignored. A test should send a bundle with a badge like "abc" plus a title, then check that no exception escapes, the title is still read, and badgeCount is unchanged. A numeric badge should still set badgeCount.